On a typical 360 × 640 dp phone, the last league in the public leagues list cannot be used properly. Even when the list is scrolled to the very end, the floating menu button covers that league's JOIN button and entry fee, so the user cannot see the fee or tap JOIN. The last league should scroll fully clear of the floating menu, with the whole JOIN button visible and usable. Separately, the league type choice offered while creating a league should explain what the C badge means: a confirmed league that is played even if not all places are filled.

On the leagues screen, a floating action menu sits over the lists. It holds `fantasy_points_fab`, `live_score_fab` and a main menu button. The public leagues page is the second tab of the `leagues_viewpager`, and its RecyclerView `leagues_recycler_view` probably ends exactly at its own bottom edge. On a short screen, the last row's `league_join_btn` therefore stays under the menu button even at maximum scroll. The cause is that the list has no room past its last item. Nothing is wrong with the rows themselves.

The fix I lean towards is extra bottom space at the end of the list that scrolls with the content, so the last row can move above the menu. I still need to check the layout to choose between bottom padding that does not clip, an item decoration, or a larger bottom margin. Shrinking or hiding the menu while scrolling would also clear the button. It would change how the menu behaves on every screen, though, and the problem is only the reachable end of the list. The extra space has to cover the menu button's real height plus its margin, and it must not push the first rows down.

The test pins the phone size with `w360dp-h640dp`. It sets up a user and a match with one team, so the list fills to four leagues. It scrolls by a very large amount and takes the holder at adapter position 3. It finds the main menu button as the FloatingActionButton child of the menu that is neither `fantasy_points_fab` nor `live_score_fab`, avoiding any dependence on an id the menu builds internally. It then checks three things:
- the JOIN button's global visible rect has its full height,
- the JOIN button sits inside the list's bottom,
- the JOIN button does not intersect the menu button's rect.

A full-height check matters, because a partly clipped button could still pass a simple overlap test. Finally it clicks JOIN and expects `ConfirmLeagueDialog`, which shows the button is actually usable and not just drawn.

Separately, the C badge's meaning is being reworded as a confirmed league that is played even if not all places are filled, and the `GStatusDialog` doc follows that wording. In the create-league flow, the `MatchJoinTypeDialog` opened from `league_type` should show that same explanation, `g_status_text`. I add an assertion there before the back button closes the dialog. That dialog's layout still needs a look to confirm where the text goes.